The search listener for the "around" shop view resets the search hint and icon using a raw integer resource ID and a bare visibility number. This is unreadable and breaks silently if resource IDs are regenerated. It should refer to the named string resource and the named visibility constant instead.

In AroundSearchActionListener, when the search input is empty after the soft keyboard is hidden, the code calls setHint(2131165702) and setVisibility(0) on the search icon. Both are opaque. The hint number is a generated resource ID that can shift whenever resources change, so hardcoding it risks pointing at the wrong string. The 0 only means VISIBLE if you remember the View constants. The same pattern shows up across sibling listeners, adapters and runnables, so I'm fixing this one consistently with them.

I'll use R.string.around_search_hint, which AroundScrollListener uses for the same hint, and View.VISIBLE. That means importing the project's R class and android.view.View. Behaviour should be unchanged as long as R.string.around_search_hint resolves to the same string the old number pointed to, and that is worth confirming in the resources. A quick check is that clearing the input and submitting restores the hint text and shows the icon again.